When a firm is picked, the app fills the {firm} placeholder into the in-memory import, export and update URLs. After the first pick the placeholder is gone. If Clear Data is used and another firm is picked in the same process, the app keeps talking to the first firm's URLs. Each pick should give that firm's own URLs, and the test host must keep working with that behaviour.

Today FirmSelection calls replace("{firm}", …) on NetMan.HTTP_URL_I, HTTP_URL_E and HTTP_URL_U themselves. That overwrites the only copy that still has the placeholder, so the next pick finds nothing to replace. The fix is for NetMan to keep the three URLs as they ship, with the placeholder, in a final array. FirmSelection then fills in from that array each time. In this base class for tests, AppHost, TEMPLATES is currently a hand-built copy of the three mutable fields, and setup points them at the stub server by swapping VENDOR for the base URL.

Setup now has to rewrite the shared template array as well, or a firm pick in a test would bring the vendor host back. So TEMPLATES becomes a clone of NetMan's array, taken before any test changes it. Each setup writes the server-based templates back into NetMan's array and then sets the three fields from it. The array is final but its slots can still be written, which is what this relies on. Cloning matters, because setup would otherwise replace VENDOR in a string that has already had it replaced. A system test should pick a second firm, BSK, in the same process and check that HTTP_URL_I is the server base followed by wisedroid/BSK/importexport/import.php.